When the chat page's feed updates, it jumps to the last row. It does this on every submitted state, not only when a reply streams in. This takes the user away from whatever they were reading, including the conversation's title row. The page should stop moving the list on its own. The UI test should show the user reaching the reply by scrolling, as a real user would.

Today `onVoiceStateChanged` stores the state and calls `feedAdapter.submitList(state.feeds)`. The commit callback runs `binding.messageList.scrollToPosition(feedAdapter.itemCount - 1)`. So each update pins the list to the bottom, whatever the user was looking at. I am replacing that with `feedAdapter.submitItems(state.feeds)` and dropping the forced scroll. I still need to check that `submitItems` exists on the adapter and behaves like a plain submit. Keeping "stick to the bottom only if already at the bottom" logic would be another option. I am not doing that here: the intent is that the page leaves scroll position to the user.

The test in `ProjectDetailActivityTest` relied on the auto-scroll to bring the reply into view after tapping Send. Without it, the reply can sit offscreen and go unrendered, so a plain `shows` check on the reply could fail. Instead the test walks positions from 0 up to but not including `list.adapter!!.itemCount`, calls `scrollToPosition`, and idles the main looper for 50 ms. It then checks `texts(page)` for the reply. All of this sits inside `waitFor`, so the check survives a reply that arrives late. I also add a `shows(page, "Plan a trip")` check before the existing one. It pins down that the top of the conversation is visible on open. The screenshot in `finally` stays as is.